The admin client's pages and panels obtain their button and label icons through a client accessor called getIconResolver. The client is moving to a single resources accessor, getResources, as the one place for icons and other resources. Until the pages follow, they depend on the old name. The certificate list page and its sibling pages should resolve their icons through the resources accessor and still show the same images.

Right now the certificate list page sets up iconLabel and the export, delete, read and view buttons with getProcessMgr().getSecPkiClient().getIconResolver(). Each one then gets its gfx icon and rollover keys, and those keys are the same before and after. The client is consolidating on getResources, so this page and the other panels (CaCertImportPage, AssignGroupsPanel, ImportUsersPanel, OrgPersonDataPanel and others) should all call it. Apart from createButton in SuperAdminDataPage, I only switch the accessor. Apart from that one button, the calls to setIconResolver and setResolver stay, and so does every icon path. I'm not adding an adapter or keeping a deprecated getIconResolver wrapper. A one-for-one rename at every call site keeps the pages consistent and avoids two ways to reach the same object.

The rename only compiles if whatever getResources returns can be passed to setIconResolver on the icon label and setResolver on the buttons. I still need to check that in the client and widget classes. In SuperAdminDataPage, createButton currently calls setIconResolver, while every other button here uses setResolver. I'll bring it in line with the others as part of this change. There is no logic change, so the test is mostly that the project builds and that each page opens showing the same normal and rollover images as before, pfeil.gif included. A missing icon key would show up as a blank button.